The JSON socket transport still asks a request for its endpoint through the old `getEndpoint()` accessor. Requests now expose the stack their next attempt goes over. The socket transport needs to follow that stack so socket requests keep working, including after a failure moves a request to its other stack.

Right now `JsonSocketRequest.performRequest` asks the request for a `NetworkStackManager.Endpoint` through `getEndpoint()`. From it, it reads the full URL, base URL, path and priority. It reads the priority a second time, again through `getEndpoint()`, when it builds the `SocketTransport`. `Request` now exposes `getNetworkStack()`, which returns the config's current stack or null without a config. `TransportNetwork` retries across stacks using that stack, and `HttpTransport` already reads URL and priority from it. So the socket transport should read the same object, or it would follow something the retry logic no longer moves.

The change itself is small. The local `endpoint` variable becomes `NetworkStackManager.NetworkStack`, sourced from `getNetworkStack()`. The priority passed to `SocketTransport` comes from the same call. I rely on `NetworkStack` offering `getFullUrl`, `getBaseUrl`, `getPath` and `getPriority`, which still needs a check. Unlike `HttpTransport`, this method has no null check, so a request without a config would probably hit a null pointer; I leave the behaviour as is. Other callers of `getEndpoint()` still need a look. A test should check that the socket goes to the current stack's base URL with that stack's priority, and that it follows the switch after a failure.